The Space 1889 rule plugin still drives character encoding and decoding through stream objects of its own. The core's save and load now work directly on byte arrays, so the ENCODE and DECODE commands should hand those byte arrays straight through, dropping the leftover stream plumbing.

Today ENCODE creates a ByteArrayOutputStream, calls Space1889Core.save with the character and that stream, and returns out.toByteArray(). DECODE wraps the incoming byte[] in a ByteArrayInputStream before it calls Space1889Core.load. No other file changes alongside this one, so Space1889Core probably already has save(Space1889Character) returning byte[] and load(byte[]). I should confirm that, and also that the stream-taking overloads are gone or no longer needed. If they are gone, this plugin fails to compile until it uses the new forms. I pass the character and the bytes straight through and drop the two java.io imports that nothing uses anymore. InputStream stays imported because something else in the file uses it.

The command results look the same to callers: a byte[] for ENCODE and a Space1889Character for DECODE, both built with CommandResult(type, true). A test should encode a character and decode the bytes back, then check that the result matches the original.